The forum list adapters, including ForumSearchListAdapter, refer to layouts, dimensions and colours by raw integer values such as 2130903222, 2131165408 and 2131099720 instead of by resource name. These numbers break silently whenever the resource table is regenerated or a resource is added. They also make it hard to tell which footer layout, padding value or background colour a row uses. Every such lookup should go through named resources so the adapters stay correct across builds and can be read without a lookup table.

In ForumSearchListAdapter, getView does three kinds of resource lookup with bare integers. It inflates the load-more footer from 2130903222. For group rows it reads four dimension values (2131165408, 2131165406, 2131165409, 2131165407) and passes them to setInfo. For the footer row it sets a background colour from 2131099720. The file already uses R.id.pb_loading, so the class can use the generated R. The other lookups are hard-coded IDs that only stay valid while resource numbering stays the same.

The fix is to replace each literal with its named reference: R.layout.list_more, R.dimen.forum_item_padding_left/top/right/bottom and R.color.forum_main_bg. Order matters for the dimensions. The comment in the file says the four values go to setInfo in a fixed order and that swapping them changes the group row padding. So each variable has to keep the same underlying resource it reads now: left for 2131165408, top for 2131165406, right for 2131165409, bottom for 2131165407. I keep this one-to-one mapping rather than renaming the variables or reordering the arguments. The same literals appear in ForumGroupListAdapter, ForumGroupListAdapter2, ForumTopicListAdapter2, ForumHelpTopicListAdapter and ForumGroupTopicListAdapter, so those are converted together. The files that don't already import R need the import added.

The footer's findViewById on R.id.pb_loading stays as it is. Other adapters find their progress bar in list_more under different IDs, so it is probably worth checking that pb_loading exists in that layout. A check should inflate a search-result footer and a group row and confirm three things: the footer inflates, its background is forum_main_bg, and a group row's padding matches the current rendering, with the four dimensions not swapped.